When a blog notification opens an article that defines no buttons, the screen can still show a Cancel or Open button with nothing behind it. Articles without buttons should show neither, while articles that do define buttons keep showing them as before.

In BlogNotificationViewModel, the buttons are set up inside a loop over blogListingData.androidDataList. For the first entry it hides btnCancel and sets btnRedirect's text and background colour, but it never sets btnRedirect's visibility. So btnRedirect keeps whatever visibility it had before. To hide it for button-less articles, I probably need it to start hidden, and the layout default still needs a look. Once it starts hidden, the first-entry branch has to make btnRedirect VISIBLE, or articles with buttons would lose them. I prefer that to hiding the buttons in an else branch, because the visibility then sits right next to the code that fills in the text and colour.

For the test, I am extending the existing blog case in HomeJobsTest. It already opens BlogTypeNotificationActivity with the "blog_details" answer and waits for txtBlogDesc. After that I assert that neither btnCancel nor btnRedirect isShown. Each assertion's message is the resource entry name, so a failure names the button that showed.